The RightVideo model now exposes its GraphQL type name as `typename` rather than `__typename`. The video fragment adapter is now called through `write` and `read` instead of `toJson` and `fromJson`. TypenameNodeAdapter still uses the old names, so it no longer lines up and must be brought in line.

TypenameNodeAdapter serialises a RightVideo. It writes "__typename" from `value.__typename` and then has VideoAdapter write the video fragment into the same JSON object. On read it collects `__typename`, rewinds the reader and parses the fragment from the start. It then builds RightVideo with the `__typename` argument. Sibling adapters such as TypenameObjectAdapter and PlayableItemAdapter are moving to `typename` and to fragment calls named `write` and `read`. This file should follow the same renames.

The JSON key stays the literal "__typename", and StringAdapter keeps its `toJson` call. Only the Kotlin property, the constructor argument and the fragment adapter method names change. The rewind and the `typename!!` check should stay as they are: a missing "__typename" still throws a NullPointerException. A round-trip test should check that the written JSON keeps "__typename" next to the fragment fields, that reading it back rebuilds an equal RightVideo, and that input without "__typename" still fails.